The shop detail screen has three state bugs. After paging further into the comments tab and then coming back from writing or replying to a comment, the tab reloads whatever page was last fetched, so the list shows only that later page. While a page of promotions, comments or visitors is loading, the list can change before its adapter is told, so the view and the data briefly disagree. Opening the subscribe dialog a second time and confirming without touching it sends the previous choice, even though the first item is shown checked. Each of these should match what the user sees.

Right now onResume reloads tab 2 by calling work with tab_url[2] and isAdd false. Paging by fling probably rewrites tab_url[2] to point at the next comment_page. So after the user has scrolled to page 2 and then returns from CommentActivity or ReplyActivity, the reload fetches page 2 and replaces commentList with it. The first page disappears and any new comment is not shown. The fix is to set comment_page back to 1 and rebuild tab_url[2] before calling work. The rebuilt URL uses GET_BUSINESS_URL with userid, bid, type=4, comment_page and comment_size. It should match the form the first-page URL takes where it is built elsewhere, so I need to check that spot and keep the two consistent. The same problem exists in the club detail screen and the news screen, and they are getting the same page-one reset.

The second problem is in the loader's worker thread. For tabs 1 to 3 it parses the feed, then assigns or appends to promotionList, commentList or visitorList on that worker thread, and only afterwards sends TASK_COMPLETE. The adapter reads those lists on the main thread. Between the mutation and the handled message, the list can already hold the new rows while the adapter has not been notified. That is a mismatch ListView does not tolerate.

I will keep the parsing on the worker thread and post a Runnable to messageListener that does the append or replace. Inside that same Runnable I will call handleMessage directly with an obtained TASK_COMPLETE message. Posting the change and then sending a separate message would leave a gap between the two main-thread steps. Calling handleMessage inline makes the list change and the adapter update one step. The handlers have to be declared final so the anonymous class can read them. isAdd is also read inside the Runnable, so I need to check that it is final or effectively final where it is declared. Tab 0 stays as it is, except that it now sends TASK_COMPLETE itself inside its own branch, because the shared send after the branches goes away.

One edge case comes with the move. An exception thrown inside the Runnable now happens on the main thread, and the surrounding catch no longer covers it. That catch still sends TASK_UNCOMPLETE for parse and network failures, which is where failures realistically come from. A plain addAll or assignment is unlikely to throw.

The third problem is in the subscribe dialog. distance is a field that only changes when an item is tapped, and an empty value makes the positive button send "1", which is what item 0 maps to. Because nothing clears distance, a second dialog shows item 0 checked but sends the last tapped value. I will reset distance to an empty string in the click handler before building the dialog. I will also adjust the comment to say the value is empty until an item of this dialog is tapped.

Tests should pin down each behaviour. After paging comments to page 2 and then pausing and resuming, the list should be replaced by a fresh page 1, the count should drop back to page one's rows, and the page-one request should be made again. For visitors, when the worker hands a second page to the main thread, the adapter count should still be the old count until the main looper runs, and only then should the new row appear. For subscribing, a second dialog confirmed without touching it should end the request with distance=1, even after an earlier dialog sent a different value.